The public preferences DataStore helper exposes its signature in unreadable short type names rather than the real DataStore types. Callers can't tell what to pass or what they get back. The signature should use the proper DataStore and Preferences types so callers can use it with normal imports.

Right now createPreferencesDataStore takes a nullable serializer typed a4.b_2<c4.d_2>, takes a produceMigrations lambda returning List<z3.d_2<c4.d_2>>, and returns ReadOnlyProperty<Context, z3.f_2<c4.d_2>>. It forwards all of these to PreferenceDataStoreDelegate along with the scope. The behaviour is fine, but the names are unclear and nobody can write a caller against them. I'm mapping them to ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences> and DataStore<Preferences>, and importing those from androidx.datastore. The defaults stay as they are: null, an empty migrations list, and a Default-dispatcher scope with a SupervisorJob. I'm keeping the parameter name serializer even though it's really a corruption handler, because renaming it would break callers that pass it by name.

This only compiles if the delegate changes to the same types at the same time. So PreferenceDataStoreDelegate has to take these types and build the store through PreferenceDataStoreFactory.create. preferencesFile also moves to dataStoreFile. Other callers probably need a look too. A test should check that the returned property yields a DataStore<Preferences>. It should also check that the same store instance comes back on repeated access from one context.